The driver background service is full of explicit casts around shared-preference reads and writes and around Gson calls: casts to String, Integer and Object, and casts of Gson results to Trip, Chat or SupportTicket.Replay. They clutter the location, trip and socket handling code, make the lines hard to read, and raise redundant-cast warnings. I want the service cleaned up so these calls read naturally, with no change at all to what is stored, read or sent. Location filtering, waiting-time calculation, trip socket handling and chat and ticket updates must behave exactly as they do now.

Right now every read of the "trip" and "location" preferences is wrapped in a String cast before it goes to gson.fromJson. Two places cast the whole getPref call before calling isEmpty() on it. The "waiting_minutes" read is cast to Integer. Writes to "country_city", "location" and "location_list" cast their argument to Object, and in two of them the value passed into gson.toJson is cast to Object as well. In the socket message handler, each gson.fromJson result that takes a Class argument is cast to the class that was just passed as its second argument.

The Gson casts are plainly redundant. fromJson(String, Class<T>) already returns T, so a cast to Trip, Chat or SupportTicket.Replay does nothing. The preference casts are probably redundant too. The same file already calls getPref("trip", "") inside TextUtils.isEmpty, and passes getPref("location_list", "[]") and getPref("trip_ids", "[]") to gson.fromJson, all without a cast. That suggests getPref infers its return type from the default value. I still need to open the shared-data class and confirm its signature before I rely on that. If it returns Object, removing the casts will not compile and I will find out at once.

I am only removing the casts. I am not adding typed helper methods such as a getString or getInt, and not wrapping the trip lookup in its own method, even though the repeated getPref("trip", "") plus fromJson pattern invites it. That would be a broader refactor and would add new names. The goal here is readability with identical behaviour. If getPref does an unchecked cast internally, a stored value of the wrong type still fails with a ClassCastException at the same assignment or call, so nothing moves.

The Object casts need the most care, because removing a cast can change which overload is chosen. If the shared-data class has both savePref(String, Object) and savePref(String, String), the call without a cast will pick the String version. I have to check that both versions store the same thing. The same applies to gson.toJson: Gson has a JsonElement overload next to the Object one. location is an AccurateLocation, so that call is fine. The type returned by response.body().getData() still needs a look; if it were a JsonElement, the other overload would be used, though the serialized text should probably come out the same. The waitingMinutes assignment depends on whether the field is int or Integer. With a default of 0 it still unboxes or assigns the same way either way.

Nothing else in the project should need to change. Every edit stays inside this service, and the only thing it depends on is that the existing getPref and savePref signatures support typed inference, which I am confirming, not changing.

A test should pin down that behaviour is identical. It should store a trip JSON in "trip" and check that getWaitingtime and the trip socket connection logic still parse it. It should check that an empty "trip" string still skips parsing, and that an absent "waiting_minutes" reads back as 0. It should save a location and read it back through the "location" preference with the same fields. For "country_city" and "location_list", what is persisted should match, byte for byte, what was persisted before. A socket message of type private_chat and one of type new-ticket-reply should still be deserialized and passed on to ChatUtils.updateChats and ComplainActivity.receiveTicket respectively.